WeMediaSubscribeContainer still overrides and forwards `onWindowStateChange`, but the window callback it relies on is now `onWindowSwitched`. Until it uses that name, window switches probably no longer reach the subscribe list or the native tab. The container should keep relaying each switch to whichever view is showing.

The container overrides the callback, calls super, and then sends the same requestId and from/to windows to `listWindow` when `switchedToNative` is false, or to `nativeTab` otherwise. Across the window classes the callback is being unified under `onWindowSwitched`. SubscriptionView now calls `tabWindow.onWindowSwitched` for events 1001/1002 and the raw state. WeMediaSubscribeListTabWindow is also being renamed, and it now branches on `layerType`. If the container keeps the old name, its override probably no longer matches the parent method, so it won't compile or won't be called.

The smallest fix is a rename and nothing else. The override, the super call and both forwarding calls become `onWindowSwitched`. The branch on `switchedToNative`, the arguments and the `final` modifier stay the same. I still need to check that the abstract parent declares `onWindowSwitched` with the same `(int, AbstractWindow, AbstractWindow)` signature, and that `nativeTab`'s type has it too. A test should switch windows in each mode and check that only the displayed view gets the call, with the requestId unchanged.